In LocalLocator.getInfo(), the LocatorServiceInfo object being assembled is held in a local variable named util. The name says nothing about what the variable is, and it reads as if it were a helper or utility object rather than the result being returned. Anyone maintaining this method has to look back at the declaration to see what util is. The variable should have a name that says it is the locator's service info. Behaviour must stay exactly the same: same fields populated, same values, same object returned.

getInfo() creates a LocatorServiceInfo and fills it step by step. It sets candidate fields, address fields and intersection candidate fields from lists of LocatorFieldInfo built from native string arrays. It sets the single-line address field only when its check passes. It then sets the spatial reference, through SpatialReference.create, and the service description. Finally it returns the object. All of this goes through a local called util, which misdescribes its role, because it is the product of the method and not a tool used to build it.

The fix is a pure rename to serviceInfo. That matches the type name and the "service" wording already used in setServiceDescription and getServiceDescription. I considered a shorter name like info, but info is already used inside the loops and the single-line block for the individual LocatorFieldInfo objects. Reusing it would be confusing, and it would clash if scopes ever overlapped. The name result would also work, but it is less descriptive than serviceInfo. Since util is a local variable, nothing outside this method can refer to it. I still plan a quick search to confirm that no other method here declares a util meant to stay unchanged.

Every use of util has to change, with none missed: the declaration, the three set*Fields calls, setSingleLineAddressField inside the conditional, the spatial reference and description setters, and the return. If any is missed the file will not compile, so the compiler catches mistakes. I will leave the trailing whitespace and the existing "Canditate" spelling alone so the change stays focused. No new test is needed. Existing tests of getInfo(), if there are any, should still pass, and the method should return an object with the same populated fields as before.